The org test helper that logs a seeded user in points the video server settings, which are JVM-wide system properties, at the current Robolectric sandbox's test server and never puts them back. Since every sandbox starts its own server, later tests can read addresses from an earlier one. After each test these settings should be exactly what they were before the first login.

Today Org.login writes video.base_url, video.img_url and video.upload_url with System.setProperty, using the current TestServer's baseUrl, and leaves them set. Those properties outlive the test and the sandbox, so whatever runs next sees a previous sandbox's server until something calls login again. Constant.BASE_URL and IMG_PATH_PRE are also set, but they are probably static fields inside the sandbox, so they don't leak the same way. The cleanest fix is to undo exactly what login did rather than asking each test to reset values itself. System.setProperty already returns the previous value, so I can snapshot it while setting and put it back in a new Org.restore().

A test may log in more than once, so I keep only the first snapshot. Restore then returns to the state before the test, not to some in-between login. After restoring I clear the snapshot, and restore does nothing if login never ran, so a tearDown in a class that logs in only in some tests stays harmless. Whether any of these properties can be unset beforehand still needs a look, because putting back an absent value is not the same as setting one. CompanyTest, MemberTest, DeptEditTest and DeptTreeTest each need an @After that calls Org.restore(). A test should check that after teardown the three properties equal their values from before login.